The category grid's photo downloads are moving off the main thread onto background work. Once they do, the shared test helper that lets pending work finish only runs the main looper. Tests would then check the grid before the photos arrive and fail or flake. The helper has to wait until downloads finish and their results reach the screen.

Right now `Datos.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That was enough while the downloads ran in line on the main thread, which the old `StrictMode` import suggests was probably being relaxed for. The screen now hands its downloads to `AsyncTask`, so they run on `AsyncTask.THREAD_POOL_EXECUTOR`. Only their results come back through the main looper. One pass of the looper can return before any worker has finished, and one pass after a worker finishes can miss a result that gets posted a moment later.

So I loop. Each round I idle the main looper, check that the pool (cast to `ThreadPoolExecutor`) has no active threads and an empty queue, then sleep 5 ms. I stop only after two quiet rounds in a row. Requiring two covers the case where a result delivered on the main looper starts another download. An interrupt becomes an `AssertionError`. There is no upper bound, so a download that never ends hangs the test rather than failing it. Tests that call `idle()` should pin down that every expected bitmap is in the grid afterwards.